The dialog binding classes, CommonDialogNewBinding among them, look up their layout IDs through `ibase.AppResources.Layout` instead of the app's own generated resources class. This keeps the bindings coupled to a separate resource-holder indirection. They should refer directly to the app's real layout resources, so that inflating or binding a dialog always uses the IDs the build generates for those layouts. The same cleanup applies across the related dialog bindings, so that they stay consistent and nothing depends on the old holder.

Today CommonDialogNewBinding imports `ibase.AppResources`. It passes `AppResources.Layout.common_dialog_fragment_new` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the two-argument `bind`. The class does nothing else with resources. The problem is the indirection itself. If the values in `AppResources.Layout` ever drift from what the resource compiler assigns, the binding would inflate or check against the wrong layout. The cast in `bind` would then fail at runtime.

The straightforward fix is to import the app's generated `com.prilanor.android.R` and use `R.layout.common_dialog_fragment_new` at all three call sites. Keeping `AppResources` and syncing its constants by hand would leave the duplication in place. I don't rewrite the bindings differently either, for example by routing through `DataBindingUtil`. Only the resource reference changes. The attachToRoot handling, the null-root overload and the comments stay as they are. `DataBindingUtil` is already imported, and I leave that import alone.

The same substitution goes into the sibling bindings: CommonDialogBinding, CommonDialogOneBinding, CommonDialogTwoBinding and SetRealmNameDialogBinding, each with its own layout name. I still need to check whether anything else imports `ibase.AppResources`, and whether it can be retired afterward. I also need to confirm that `common_dialog_fragment_new` really exists as a layout under `R.layout` so the build compiles. A test should inflate each dialog binding with a null root and with a non-null root. It should then call `bind` on the resulting root view and check that the cast succeeds and the returned binding is the expected type.